The sale sign home fragment can crash, or leave a loading indicator or the gold-bean sign dialog on screen, when the user leaves the page while sign-in dialogs are still loading. Asynchronous callbacks that arrive after teardown can queue dialogs that no longer exist. The fragment should clean up fully and tolerate late callbacks, so leaving the page is always safe.

Right now `onDestroy` only calls `super.onDestroy()` and `dismissSignDIalog()`. It never hides the loading indicator and never dismisses `goldBeanSignDialog`, so either can outlive the fragment and probably leak the window. The listener callbacks `onSignDialogShow` and `onAdLoaded` run asynchronously. They pass `mWatchVideoCompleteDialog` and `mUcoinSignSuccessDialog` straight to `DialogManger.getInstance().addDialog(..., 1)`. If those fields have been cleared before the callback fires, which `dismissSignDIalog()` probably does, the manager gets a null entry and likely fails when it tries to show it.

I'll make `onDestroy` also call `hideLoading()` and dismiss `goldBeanSignDialog` when it is non-null. In the two callbacks I'll check the field for null before `addDialog`, but still call `countDown("-- sign dialog")` either way. Skipping the countdown could stall the dialog queue waiting on a dialog that will never arrive. A broader guard such as checking `isAdded()` would also drop the countdown, so a per-field null check is the narrower fix. A test should destroy the fragment and then fire each callback, and confirm that nothing crashes, no null is queued, and the countdown still happens.